The photo editor's top bar only offers back, before/after compare and save. Users can't save the current makeup as one of their looks, and they can't share the edited photo, without leaving the editor. We want two more actions in the top bar: one that saves the photo's makeup as "my look" (a star/favourite), and one that shares the edited image. Both should sit beside the existing save button, carry readable accessibility labels and be disabled along with the other buttons while a panel is applying changes.

Today TopToolBar builds a horizontal bar with a back button, a flexible gap, a compare button that starts hidden, and a save button. The save button only gets a click listener if setOnSaveClickListener is called after onCreateView has created it. If the host wires the listener before the fragment's view exists, the call does nothing and the listener is lost. setButtonsEnabled loops over back, compare and save. There is no favourite or share button. None of the buttons has an id or content description, so tests and accessibility services can't find them.

I'm adding two buttons: a favourite using the stock star drawable, and a share button using the stock share drawable. The favourite goes before save and share goes after it. Each gets an id (favorite, saveButton, editorShareButton) and a content description from string resources. I'll give save the same treatment. To fix the lost-listener problem for all three, I store each listener in a field when its setter is called and apply the stored one in onCreateView. The setters still forward to the button directly when it already exists. This works whether the activity registers listeners before or after the fragment's view is created. Adding the fragment to the topToolBar container happens through a transaction, so the view may well not exist yet when the activity sets listeners. I chose this over exposing the buttons themselves, because the setter pattern keeps the views private. setButtonsEnabled needs the two new buttons in its array, and its null checks stay as they are.

Outside this class, the editor activity has to host the toolbar in a real container with an id, add the TopToolBar fragment there, and register the favourite, save and share listeners. The three ids and three strings (editor_save_my_look, editor_save_image, editor_share_image) need to exist in resources. The favourite id in particular still needs a look for clashes with existing ids.

Tests should check a few things. The three buttons can be found by id once the editor starts, and they keep their order around save. A listener set before the view exists fires when the button is clicked. setButtonsEnabled(false) disables favourite and share as well as the others.